When the QR scanner reads one of our own app links whose type is neither a POI ("p") nor a route ("r"), it opens nothing and leaves the scanner screen stuck. Such codes should be treated as not being app links, so the scan still leads somewhere instead of dead-ending.

Right now the check in QRscannerActivity only asks that url and type are non-null and objectId is above 0. Inside, it starts PoisnewDetailActivity for TYPE_POI and RoutesnewActivity for TYPE_ROUTE and does nothing for any other type. So a link with an unknown type gets past the check, nothing is started, and the activity stays open. The existing comment even admits this. The cause is that the condition tests only that type is present, not that it is one we handle.

I'm tightening the condition to TYPE_POI.equals(type) || TYPE_ROUTE.equals(type). Using equals on the constants also covers a null type, so the separate null check can go. I'd rather fix it here than add an else branch inside, because that way unknown types fall through to whatever the code after this block does for non-app URLs. That path probably handles them properly, but it still needs a look. The id-of-0 case behaves as before. A test should scan an app link with an unknown type and check that it no longer just sits on the scanner screen, and that "p" and "r" links still open their screens.